When wallpapers are saved or set, failures are treated as success. Writing the image to a file can leave the stream open when compression fails. Setting the wallpaper reports success even after the wallpaper manager throws. Failures should be reported, and the output file should always be closed.

In the download path, the code opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside one try. If compress or flush throws, close is never reached and the handle leaks. The catch already keeps isSuccess false. A try-with-resources block closes the stream on every path without needing a finally block with its own nested try around close. In the set-wallpaper path, an IOException from myWallpaperManager.setBitmap is only printed. Control then falls through to isSuccess = true, so the caller reports success. Returning false from the catch makes the result match what happened. The surrounding method probably returns a boolean to its caller, but that needs a check.

The detail screen has the same problems. There, insertImage's result is ignored, so it should show the failure message when the result is null. Its IOException path also needs to dismiss the progress dialog and show an error. Tests should cover two cases: a setBitmap that throws, which must yield false, and a failing compress, which must still leave the file stream closed.